The NFT collection screen's coroutine and callback classes are not wired to the standard coroutine and Kotlin function types. The popup coroutine exposes a bare `invokeSuspend` that launch sites cannot pass as a coroutine block. It also reads the active filter from a view-model property that no longer holds it. The filter popup should open through the lifecycle scope and show the filter that is actually applied.

Today `ShowPopupCoroutine` is a plain class with `suspend fun invokeSuspend()`. `RefreshClickListener` still builds it with an extra null argument and hands it to the launch helper as if it were a suspend lambda, which does not line up. Making it implement `suspend (CoroutineScope) -> Unit` and overriding `invoke(scope)` lets the click listener pass it straight into the launch call alongside `getLifecycleScope`. I am not adding a wrapper lambda at each call site. `EditVisibilityCoroutine` gets the same treatment so both coroutine classes share one shape.

The popup also sets `binding.filter` from `viewModel.currentFilter`. `FilterSelectHandler` writes the chosen filter with `setQuery` on the view model, so the popup has to read `query`, or it will open showing a stale selection. Those handlers, and the tx-hash callbacks, need moving onto Kotlin `Lambda`/`Function1` and pointing at `NftCollectionFragment2`. A test should check two things: after a filter is selected and refresh runs, reopening the popup shows that same filter, and the progress dialog is dismissed whether or not `loadNfts` returns a binding.